Attribute rows for peripherals are stored in the wrong database columns. Each value lands one column off, the reference to the owning common peripheral is never kept, and there is no column for the numeric value. Attributes should persist and read back with every value in the column its name describes.

In AttributesPeripheral the @ColumnInfo annotations are shifted by one field. zClusterId is mapped to "common_peripheral_id", attrKey to "z_cluster_id", the String strAttrValue to "attr_key", and numAttrValue to "str_attr_value". So cluster ids are written where the peripheral reference belongs, types clash (a string in the attr_key column), and there is neither a field for the common peripheral link nor a "num_attr_value" column. The constructor's first parameter is also called id, not attrId, so Room probably cannot match it to the field.

I'll add a commonPeripheralId field for "common_peripheral_id" and move each existing annotation down to the field it names. I'll add "num_attr_value" for numAttrValue and rename the constructor parameter to attrId. The constructor does not take commonPeripheralId, so it starts null until it is set through the public field. That needs a look wherever attributes are created. The table's columns change, so the database version and any migration need a look too. A test should insert an attribute with distinct values in every field, read it back, and check that each value comes back in the matching field.